The message dialog still reads and clears its "new message" and "warning" markers through the client's old retry-count store. It also takes its session from the market view's old session field. Both now live elsewhere: the flags sit with the message store, and the market view exposes its session under a new name. The dialog needs to follow so that opening it clears the right flags and shows the market session's messages again.

Right now clearNewInfoFlag checks retryCount.newInfoFlag on the trade client, and clearWarnFlag checks retryCount.warnFlag. When a flag equals 1, the method sets it to 0 and calls retryCount.save(). onCreate sets messageData from JMarketView.instance.session. The message center screen is moving its flags onto messageStore (newInfoFlag to newMessage, centerFlag to newWarningFlag) and reading JMarketView.instance.marketSession. Probably the market view's session field itself is being renamed. If the dialog keeps the old names, it will either fail to build or clear flags that nothing else reads any more.

I'll map newInfoFlag to messageStore.newMessage, the same mapping the message center uses. I'll map warnFlag to messageStore.newWarning and persist with messageStore.save(). newWarning and newWarningFlag look alike, so I still need to confirm which field the warning badge actually reads. The guard stays the same: only a value of exactly 1 gets reset and saved, and nothing is written otherwise. onCreate still depends on JMarketView.instance existing. A test should open the dialog with each flag at 1 and check it drops to 0 and is saved. It should also check that a flag already at 0 causes no save, and that messageData is the market view's marketSession.